The card style classes, such as ImageOttStyle, and the related card models compare fields and check parameters through an opaque helper, wz.p_2, with one-letter methods like a and f. Nobody reading equals or a constructor can tell what these calls do without opening the helper, and the doc comments describe the contracts in terms of p_2.a. I want these classes to use the standard Kotlin runtime checks for null-safe equality and non-null parameters. Behaviour should not change. The code and its comments should then say plainly what each check means.

ImageOttStyle.equals first checks identity and type, then chains twelve calls to p_2.a, one for each field pair: title, subtitle, the four badges, three selectors, progressStyleKey, cardSelectorStyle and progressBarMargins. The class comment says equals, hashCode and toString together cover all twelve fields. The sibling classes follow the same pattern. LiveChannelOttStyle chains ten p_2.a calls, and CardStyle compares 25 fields. CardStyle's constructor also guards its five FontStyle parameters with p_2.f before assigning anything, and ImageCardModel calls p_2.f on the Parcel in createFromParcel and writeToParcel. From the call sites, p_2.a is probably a null-safe equality test and p_2.f is probably a non-null parameter check that takes the parameter's name. The name of the helper says neither.

I'm going to use kotlin.jvm.internal.Intrinsics directly. areEqual is the null-tolerant equals that Kotlin-generated equality uses, and checkNotNullParameter is its named null guard. I could write a small local helper or use java.util.Objects.equals instead. I prefer Intrinsics because every p_2.f call passes a parameter name, and checkNotNullParameter takes the same two arguments, so each call site maps one to one. One mapping keeps the edit mechanical across all these classes. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module and that p_2.a and p_2.f really behave like these two methods. Any difference in which exception is thrown for a null argument would be visible to callers.

The order of the && chain and the field list stay the same. Because of that, hashCode and toString do not need to change, and the rule that equal objects hash equally still holds. The doc comments name p_2.a or p_2.f, so I'll reword them to name the Intrinsics methods. Beyond the four classes I know about, other files probably import wz.p_2 too. I'll search for that import and any remaining p_2. calls so the helper can be dropped completely.

Tests should pin down the following. Two ImageOttStyle instances with identical fields, including null fields, compare equal and have the same hashCode. Changing any single field, including null against non-null, makes equals return false. Passing a null FontStyle to CardStyle, or a null Parcel to the ImageCardModel methods, still throws with the parameter name in the message.